After an image-to-PDF conversion succeeds, the view model clears documents by passing an opaque `RemoveType(4)` to `removeDocuments`, and nobody can tell what the 4 means. The removal API is moving to a caller-supplied callback. This screen must build against it and still clean up after a successful conversion.

Today the success branch of the fold sends `ConvertSuccess(it)` on `eventChannel` and then calls `documentRepository.removeDocuments(contentResolver, RemoveType(4))`. The numeric argument is unclear, and the repository's second parameter is changing to a function that takes one argument. Once that happens, this call no longer compiles. This screen doesn't need to react to whatever the callback reports, so I'll pass a no-op lambda that ignores its argument and drop the `RemoveType` import. I won't wrap `RemoveType` in an adapter, because that would keep the magic number alive. The ordering stays as it is: the success event goes out before the cleanup, and the error branch still only sends `ConvertFailure`.

Other callers of `removeDocuments`, and any remaining uses of `RemoveType`, probably need the same update, so I still need to check them. A test should pin two things. On success, `removeDocuments` is called exactly once with the content resolver, after `ConvertSuccess` is emitted. On failure, it is not called at all.